Several tests in the editor test class simulate a single tap on the 3D view by writing out the same four steps each time: take the current uptime, send a down event, send an up event at the same point, then idle for 500 ms. This repetition makes the tests harder to read and easy to get subtly wrong when a new test copies it. The tap should be expressible as one readable step, with the gesture-driving behaviour and every test's assertions left exactly as they are today.

Right now three tests spell out a tap by hand. One is touchesOnTheViewReachTheEnginesGestures, at (100, 200). One is the radial-menu test where a tap at (900, 500) beside the menu should trigger nativeOnMenuCancel. The third taps at (100, 200) once the menu is gone and expects nativeOnGestureSingleTap without a cancel. Each one takes SystemClock.uptimeMillis() as the down time, calls touch with ACTION_DOWN and then ACTION_UP at the same coordinates with that down time, and finishes with idle(500). The 500 ms wait matters because the single-tap gesture probably needs time to resolve before the assertions look at the recorded native calls.

I'll add a small private helper next to touch, documented as a person's tap on the 3D view. It takes x and y, and it keeps the exact sequence and the 500 ms idle, so the timing the gesture detector sees does not change. I'm not folding the multi-point drag in the first test into a helper. It has MOVE steps, and it is used only once. So that test still computes its own down time, and the local variable must now be declared with long there, since the earlier assignment it reused goes away. I could also add a general gesture builder, but that would be more than the repeated pattern justifies.

Behaviour should not change. The existing assertions on nativeOnTouchBegan, nativeOnGestureSingleTap and nativeOnMenuCancel (and its absence) stay as they are and serve as the check. Also, the calls.clear() before the taps in the menu tests still has to run before the tap, so the ordering stays as it is. There are no other files involved.